The chat model class `Message` and the helper `TimeUtils` have vague, generic names. `Message` is easy to confuse with other message types, and `TimeUtils` doesn't say what it does. Give both names that describe their role, and keep every caller, including the send-message click handler, compiling and behaving the same.

In mode 0, the send listener composes a support email. In any other mode it takes `activity.pendingText`, wraps it in a `Message` marked as sent by the user (true), stamps it with `TimeUtils.formatTime(System.currentTimeMillis())`, appends it to the adapter, and clears the search input. I am renaming the model to `ChatMessage` and the formatter to `TimeFormatter`. This file then only needs its two imports and that one constructor call updated. Nothing else in it changes: the constructor argument order, the `getItemCount() % 5` position, the stray `getItemCount()` call, and the scroll-after-add ordering all stay exactly as they are.

The same cleanup touches other unclear names elsewhere, such as `btnStart` becoming `continueButton` and some dialog callback adapters. This file doesn't depend on those. `MessageAdapter.addMessage` probably needs its parameter type changed to `ChatMessage`, so that still needs a look. A test should confirm that sending in a non-zero mode adds exactly one user message with the formatted time and empties the input.